When a user types a location keyword key by key, each keystroke starts a new search. A slower reply for an earlier, shorter keyword can arrive after the newest one and overwrite the list with stale matches. Only the latest keyword's results should show, and the loading indicator should not pile up.

In LocationSearchActivity each keyword change builds a new findLocationsByKeyword call and enqueues it. Nothing tracks the earlier call, so its onResponse still fills the list whenever it lands. "B-0" can then show B-02-01 after the user has already typed "B-01". Each search also calls showProgress, which adds another ProgressBar to mainContent, and the field keeps only the newest one. The older bars probably stay on screen. I'll hold the current call in a field and cancel it before enqueuing the next one. Retrofit routes a cancelled call to onFailure, which already calls hideProgress, so no stale list gets through. I'll prefix the failure log so these entries are easy to read. showProgress will remove the previous bar before adding a new one. ProductSearchActivity has the same issue and gets the same fix.

The test should set "B-0" and then "B-01" straight away. It waits for rows, then settles a little so a late stale reply would have time to show. It then asserts exactly B-01-01=5 and B-01-02=2, one progress bar, and that bar GONE.